Goal and the other GraphDataInfo subclasses each set the inherited title, clientInfoHolder and type fields by hand and deserialize through a separate fromXMLDelegate call. They also return an untyped Object from getXMLDelegate. Base-class state should be set up by the base class when a subclass is constructed, and each delegate getter should return its concrete XML type.

Right now the public Goal constructor writes title, clientInfoHolder and type = GOAL_TYPE straight into GraphDataInfo's fields. The XML constructor runs the implicit no-arg super constructor and then calls super.fromXMLDelegate(dl, sh). Threshold, Singularity and DynamicLabel follow the same pattern, and Threshold and Singularity hard-code 1 and 0 as their type values. Because of this, the base fields cannot be final, and every subclass has to remember to set them in full. I'm moving that work into GraphDataInfo constructors: one takes (type, clientInfoHolder, title), optionally with a container collection, and another takes (xml delegate, helper). Goal then calls super(GOAL_TYPE, clientInfoHolder, title) and super(dl, sh).

In the XML path, value is still read after the base fields. The type still comes from the delegate, not from GOAL_TYPE. I'm narrowing getXMLDelegate to return XMLGoal, a covariant override that existing callers can still use. Any other subclasses and the GraphDataInfo constructors still need a look. A round-trip test should show that title, client info, type and value survive the trip through XMLGoal.